The generated binding classes, starting with the brand item binding, refer to helpers by unclear or scattered names. The binding component type is called ep1, and image loading goes through a separate ImageViewBindingAdapter while other bindings call jj8.f or k88.b. These bindings should use the standard data binding component type and one shared adapter entry point, so they read consistently and are easier to maintain.

In BrandItemBindingImpl both constructors take an ep1 as the binding component and pass it to mapBindings and the super constructor. executeBindings calls ImageViewBindingAdapter.loadImage(brandImage, viewStateImage, 136, false) whenever a dirty bit in 0x7 is set. ep1 is an unclear name that probably stands for androidx.databinding.DataBindingComponent. I'll type the constructors with DataBindingComponent directly, which is what ViewDataBinding's mapBindings and constructor work with anyway. I'll route the image load through a single BindingAdapters class and keep the same arguments. I prefer one shared adapter class over keeping ImageViewBindingAdapter beside ImageBindingAdapter and the short-named helpers, because the sibling bindings are moving to the same class. Text setting there goes to androidx's TextViewBindingAdapter.setText.

Only the type name and the call target change. The slot count of 2, the single observed field, the dirty masks and the click-listener handling stay as they are. BindingAdapters has to provide the four-argument loadImage used here. It also needs the three-argument overload the aisles binding calls with 16, and it must accept a null source. Every caller of these constructors, probably the generated mapper, needs a look so it passes a DataBindingComponent. A test should check that the binding still inflates brand_item, that a state change loads the image at 136 with the false flag, and that the click listener is still set from the view state.